The home screen's second tab should be a Family ("家族") section, but it does not exist yet. It should show banners, a square list, and a family prestige ranking by day, week, month and all-time. It also needs a shortcut to the user's own family once they have joined one. Without it, users cannot browse or join families from the home screen.

This is the generated Hilt component, AppHiltComponents. Its FragmentCImpl implements a member-injection method for each @AndroidEntryPoint fragment, such as injectMuteListFragment. I am adding three new entry-point fragments in the family package: FamilyFragment, FamilyHomeFragment and FamilyRankFragment. Each one's Hilt_ base class casts the fragment component to a generated injector interface and calls its inject method. FragmentCImpl therefore has to implement injectFamilyFragment, injectFamilyHomeFragment and injectFamilyRankFragment, or the component will not compile.

FamilyHomeFragment and FamilyRankFragment get their view models through viewModels(), and none of the three has @Inject fields. Empty bodies match what injectMuteListFragment already does here. This file should stay in sync with what Hilt's processor produces. The real check is that the project builds. Then, on a device, opening the family tab and paging through the day, week, month and total ranking pages should not throw at attach time.